An add-item request can hang or fail once a device has been added elsewhere, for example by another application, because nothing on our side waits for that driver response and it is left behind. Each add-item request should get the answer for its own device. It should not block forever when the EnOcean driver never replies.

Today, in EnoceanDriverProxy, an adding posts the AddItemEvent and then blocks on addingEventResponseQueue.take(). It loops until a response's source item UID matches the deviceId. The listeners push every ItemAddedEvent and ItemAddingFailedEvent into that shared ArrayBlockingQueue with add(). So a response for an adding that no request is waiting for stays in the queue. Add() throws if the queue is full, and then the real answer can be dropped while the request waits forever. Two concurrent addings would also consume each other's responses, and a silent driver blocks take() forever.

Filtering harder inside the loop would not fix the leftovers or the races. Instead I serialize addings with a lock object, clear the queue inside it, and only then post the event, so a reply cannot be cleared away before I read it. I wait with poll and a timeout in seconds; if nothing comes, I log an error and return FAILED. Interruption still returns INTERRUPTED. The listeners switch to offer() so a full queue never throws inside event handling. In AppTest the EventGate becomes a field, so a test can post a foreign AddItemEvent first and then check that the add-item POST still returns 200.